The advanced user settings screen wires its low-power and hands-free switches, the seven weekday checkboxes, the submit button and the two confirmation dialogs to loose top-level helper functions. Those helpers ignore the checked value the switch or checkbox reports, and they can only be exercised by driving the whole composable. I want each of these handlers to be a small, self-contained unit that can be built with the view model and dialog state and tested on its own, that receives the new checked value, and that leaves the screen's visible behaviour unchanged. The submit button should save preferences directly through the view model.

Right now AdvanceUserSettingUi routes every interaction through free functions. The low-power switch (radio1 == 2) calls onRadio2Changed with the view model and showDialogLowPower. The hands-free switch (radio1 == 1) calls onRadio1Changed with showDialog. Each weekday checkbox calls its own onMondayChanged through onSundayChanged with only the view model. The submit button calls onSubmit with the view model and radio1. The dialog confirm clicks call onHandsFreeDialogConfirm and onLowPowerDialogConfirm. In every onCheckedChange lambda the Boolean `it` is dropped, so the helpers can only guess at the new state from the view model rather than being told it.

That is the core problem. The handlers are tied to the file and to Compose call sites, their inputs are incomplete, and a test would have to render the screen to check that a checkbox toggle or dialog confirm does the right thing. I want each handler to be an object constructed from its dependencies: the view model, plus the relevant dialog state where one exists. It should then be invoked with the event payload. Constructing it with the view model and showDialog or showDialogLowPower and calling it with `it` keeps the call sites one line long. It also means a test can build the same object against a fake view model and plain state, call it with true or false, and assert on the effect.

I considered keeping the free functions and just adding a Boolean parameter. That would fix the dropped value, but it would not give the logic a testable seam separate from the composable's file, and the seven nearly identical weekday helpers would stay scattered. Small invokable classes per concern give that seam: a low-power switch listener, a switch listener that shows a dialog, one toggle listener per weekday, and two dialog-confirm actions. Submit is different. It only forwards radio1, so wrapping it again adds nothing, and I call advSettingViewModel.saveUserPreferences(radio1) directly. I still need to confirm that this view model method exists with that signature and does what onSubmit did.

There are edge cases to watch. The listeners are instantiated inside the lambdas, so a fresh object is created per event. That is fine because they should hold no state of their own, but they must not cache anything. The switches now pass the actual checked value. The listener has to handle both directions correctly: turning low power off should not pop the low-power dialog if the old flow didn't. The confirm actions take no argument and are invoked with empty parentheses, and the cancel paths, handsFreeDialogCancelled and lowPowerDialogCancelled, stay as they are. The Thursday lambda keeps its stray blank line, which is harmless.

Beyond this file, the new listener and action types must be created, probably alongside the view model or in a handlers file. The old helper functions have to be removed or checked for other callers so nothing breaks or lingers unused. Imports in this file need updating for the new names.

Tests should pin down several things. Each weekday listener, called with true or false, updates only its own day in the view model. The low-power and hands-free switch listeners set showDialogLowPower or showDialog as the previous helpers did for the same inputs. The two confirm actions reset the radio selection and hide their dialog. A further check should show that submitting passes the current radio1 value to saveUserPreferences.